In CompositeCallbacks, the GIF transformation path reads the static pool from BufferHolder into a local variable and then never uses it. That leaves an unused AtomicReference import and a dead local. Remove this clutter so the method reads clearly, with no change in behaviour.

In the transform path, the code casts the resource to GifDrawable and takes a read-only view of its data. It then assigns BufferHolder.pool to a local named pool, typed as a raw AtomicReference. Nothing after that reads the local. The code only decides whether to wrap the buffer's backing array in a BufferView, based on isReadOnly and hasArray. The local is dead, and it is the only reason java.util.concurrent.atomic.AtomicReference is imported. I delete both the local and the import. Keeping the local and giving it a proper generic type would tidy the warning but still leave code that does nothing.

Reading a static field has no side effect I need to keep, apart from triggering class initialization of BufferHolder. That probably happens anyway wherever the pool is actually used, but I should check that nothing relies on this read to start it. The other edits that go with this belong in other files. A test only needs to confirm that GIF transformations produce the same output, both for array-backed buffers and for direct ones.